In demo mode, setting a preferred vehicle without the Tkm-specific guid and correlation id has no demo answer. The demo response factory covers only the Tkm variant. The plain call should return the same canned success response as the Tkm variant, so demo users can set a preferred vehicle without a backend.

DemoResponseFactory overrides setPreferVehicleTkm(vin, guid, correlationId, request). That method returns the demo BaseResponse through execute(APIType.OTHERS, BaseResponse.class), mapped with new DemoCallMapperSingle(0). There is no override for the plain setPreferVehicle(vin, request), so the demo path for that call is missing. The class probably implements the API interface that declares it, and that interface still needs a look to confirm the exact signature and return type.

I'll add the override and mirror the Tkm version exactly: the same APIType.OTHERS, the same BaseResponse, the same mapper, and the same raw Call cast. The two endpoints do the same thing and differ only in headers, so demo mode has no reason to answer them differently. The meaning of the mapper's argument 0 is unclear, so I keep the same guess already noted for markAsRead and don't invent a new selector. The arguments are ignored, just as in the Tkm variant. A test should check that calling setPreferVehicle in demo mode gives a Call that yields the same demo BaseResponse as the Tkm variant.